The large-files list adapter uses throwaway local names: `v` for the inflated row, and `textView`, `textView2` and `textView3` for the three labels it fills in each row. A reader has to look at which resource id each one was found by to tell the title from the date from the size. We want the locals in this adapter named for what they hold, matching the naming cleanup going on in the other adapters and fragments. Behaviour, layout ids and check messages must stay exactly as they are.

In `c`, the adapter inflates `R.layout.view_holder_large_files` into a local `v`, runs `g.d(v, "v")` and wraps the result in a `LargeFilesViewHolder`. The bind method then looks up three `TextView`s by `ResourceIds.large_files_item_tv_title`, `large_files_item_tv_files_count` and `large_files_item_tv_files_size`. It checks each with `g.d` and sets it from `largeFileItem.title`, `.date` and `.filesSize`. Nothing is broken. The trouble is that `textView2` holds the view behind the `files_count` id yet gets the date, which the numbered name hides completely.

I'll rename the locals by role: `view` for the inflated row, and `titleView`, `dateView` and `sizeView` for the labels. I name the second one after the data it shows, the date, not after its resource id, because the name should say what the code does with it. I'm leaving the resource ids alone. Renaming the layout id would spread into the XML and other callers for no gain here. I'm also keeping the string arguments to `g.d` unchanged, including `"v"`. Those strings are probably used in null-check failure messages, so changing them would change behaviour and not just names. The sibling adapters getting the same treatment keep `"v"` as well.

Each local is used only inside its own method, so a rename can't reach any other code. The checkbox lines and the icon lookup through `b0.b.l.a.b.b` stay as they are. No new test is needed. Any existing adapter or UI test should pass without edits, and a bind test should still check that the title, date and size end up in the correct `TextView`s.